On the order confirmation screen, when I open the pledge agreement or the trust agreement and tap the back button in the title bar, I do not land back on the investing screen for the bid I was buying. Back from either agreement should show that bid's investing screen with its title, so the purchase can continue.

Today both agreement links in SubmitBiddingOrderActivity start PledgeAndTrustAgreement with only a "content" extra (HYPOTHECATION_AGREEMENT or DELEGATE_AGREEMENT). The agreement page is probably expected to start InvestmentBiddingActivity on title back rather than just finish, in the same way the bid pages start the bid detail again. With only "content" in the intent, it has no bid to show. So I will put soaBid under "bid" and InvestmentBiddingActivity.fragmentOPT under "FRAGMENTOPT" into both bundles. I still need to check that PledgeAndTrustAgreement's back handler reads those two keys and forwards them to InvestmentBiddingActivity. If it does not, that handler has to change too.

I could make back simply return to the order screen. But the wanted result is the investing screen of the bid, and that screen needs the bid object, so passing it along is the direct fix. The test should log in, order 银票宝0101期 for 2000, and go through both agreement links in turn. For each one it taps title back, follows the activity that gets started, and checks that it is an InvestmentBiddingActivity whose investmentProjectTitleTextView reads 银票宝0101期.